The guard ranking screen in the live room keeps its network request running after the fragment's view is destroyed. A late response can then touch a view or adapter that no longer exists, and reopening the screen can show duplicate guard entries. Loading should stop when the view goes away, and every load should start from an empty list.

Right now loadGuards() asks RepositoryService's DataSourceHttpApi for getGuardTotalRank(userId, 1, PAGE_SIZE), observes the result on the main thread, and discards the subscription it gets back. Nothing stops that request when the fragment's view is torn down. The callback probably fills the guards list and notifies the adapter, so a slow reply after onDestroyView can land on dead views and hold the fragment in memory. The guards list is a final field on the fragment, not per view. If the view is recreated while the instance is kept, for example in a back stack, a second load appends to the old entries.

I'll keep the Subscription in a field, and in onDestroyView unsubscribe it and null the field before calling super. That ties the request to the view's lifetime, which matches where loadGuards is probably called from onCreateView. onDestroy would be too late for view-bound work. I'll also clear guards at the start of each load. Unsubscribing more than once is harmless, and the null check covers the case where no load ever began. A test should destroy the view while a response is still pending and check that the callback never runs. It should also recreate the view and check that the list holds no duplicates.